Actor exposes the same level record under several aliases, and `data` is one of them. It duplicates `attrs` and makes actor code harder to read. The `data` alias should go, and every actor, including Beacon, should read its record through `attrs` so behaviour stays exactly the same.

In Beacon's activation check, the hero's position comes from `hero.data[8]` and `hero.data[9]` and is tested against the beacon's area, and the checkpoint info is looked up through `this.data[1]`. `setRecord` points `attrs`, `data`, `config`, `vars` and `stats` all at the same array, so `data[i]` and `attrs[i]` are the same element. Switching to `attrs` therefore changes no behaviour.

I could keep the alias and only rename call sites, but that leaves two names for one thing. Dropping `data` from Actor's fields and from `setRecord` lets the compiler find every remaining use. That covers Bomb, Stronghold, Summoner, Dialogue, the level test, and probably the comments that mention `data[15]`. Index meanings stay as they are. A test should check that a Beacon still becomes `Game.activeBeacon` when the hero stands in its area or it is selected, and that `checkpointInfo` comes from record index 1.